Two things go wrong when the example driver reads a table. A cluster properties file that holds only the `com.oracle.bigdata.conf.prop_list` line should be enough, because the RCFile serde setting is optional. Today such a file probably stops the read instead of falling back. Separately, a host that loads the driver in a class loader of its own, as `exec:java` does, should still parse the access document, and the parsed objects should come from the driver's loader. Both situations show up in ordinary use, and a reading of a plain CSV table should not depend on either.

The example test already covers describe and read on a CSV file through the HDFS driver, on a Hive table, and xaddoc validation against xaddoc.xsd. Every one of those runs uses a cluster directory whose properties file has both the prefix list and the serde line, with the driver classes on the test's own loader. Neither of the two failing setups is exercised. I infer that the cluster-file reader treats the RCFile serde entry as mandatory: it probably looks it up and fails, or passes a null onward, when the entry is absent. The fix belongs wherever that file is turned into configuration. There, a missing serde line should mean "no serde override", and the prefix list should still be applied.

The class-loader problem probably comes from how `XadUtils.getXaddoc` builds its binding context. If it resolves the xadxml classes through the thread's context loader, or through some loader other than the one that defined `XadUtils`, a host with a separate loader gets classes from the wrong place. The result is either a failure or objects the driver cannot cast. The sound choice is to tie resolution to the loader of the xadxml package itself. I could set the thread context loader around the call instead, but that pushes the burden onto every caller and still breaks under hosts that reset it. Anchoring on the utility class's own loader works regardless of who calls it.

Edge cases matter for the serde change. An empty value for the serde key should probably be handled the same as a missing key. The prefix list must still drive which Hadoop properties are copied across. For the loader change, the parent-loaded copy of the xadxml classes must not leak into the result. I still need to check the other places that parse xaddocs or build binding contexts, to see whether they have the same loader assumption.

The first test writes a one-row CSV and a `local.properties` containing only `com.oracle.bigdata.conf.prop_list=fs.,dfs.,mapreduce.,mapred.,hive.,io.`. It then calls `JXADExample.run` with the cluster name "local" and asserts one split and that the rows contain "SMITH". That pins down that the optional line is truly optional end to end, not merely parsed without error.

The second test builds a `URLClassLoader` over the code source of `XadUtils`. It loads `oracle.hadoop.sql.xadxml.*` classes child-first and delegates everything else to the parent. It then reflectively calls `getXaddoc(InputStream, boolean)` on the child's copy of `XadUtils` and asserts that the returned object's class loader is that child loader. Comparing loaders, rather than only checking that no exception is thrown, is what catches a context that silently resolves classes from the parent. The document's location is `file:///unused`, because parsing never touches the data. The loader is closed with try-with-resources. The new imports for `ByteArrayInputStream`, `URL`, `URLClassLoader` and `XadUtils` follow, and the file's header comment should mention both new cases.